In GeetestPlugin's challenge-loading code, the local names `d` and `ss` give no hint of what they hold. A reader has to trace each one to learn that one is the subscription handed to the host's disposables and the other is the challenge payload. Rename them to say what they are. Behaviour must not change.

Right now `loadChallenge` keeps the subscription returned by `subscribeWith` in a variable called `d`. It then passes `d` to `host?.disposables?.add`. Inside `onNext`-style handling it builds a `JSONObject` called `ss`, fills in "success" as "1" along with the server's `challenge` and `gt`, reports `gtId` through `callback?.onGtIdReceived`, and hands the object to `setChallengeJson` before calling `startVerification`. Both names are opaque. `ss` is the worse of the two because the comments around it describe it as the challenge payload. I'll rename them to `disposable` and `challengeJson`, which match what the comments already say.

This is a rename only, so the order of calls and the keys put into the JSON stay exactly as they are. The null-safe add to the host's disposables is also unchanged, so with no host the subscription is still not tracked. The variable could become `val`, since it is never reassigned, but I'm keeping `var` so the change stays a pure rename. Both names are locals, so nothing else in the file has to change with them. Existing tests of the challenge flow should still pass without edits. No new test is needed beyond checking that the JSON keys and values sent to `setChallengeJson` stay the same.